In the call log, a missed call only loses its unread highlight if that exact call was recorded as filtered. Other unread calls from the same filtered number still show as missed. Unknown callers show a stale cached name when they should show a readable formatted number. Filtered numbers should never get the missed-call highlight, and unnamed entries should show the formatted number.

Right now the adapter asks FilteredNumberDao.isNumberFiltered with call.id and call.number, so the check is tied to one call-log row. It also only matches the number exactly as stored. Any other unread call from the same number keeps the missed-call highlight. I want the check to depend on the number alone. The other file gains an overload that takes countryIso and the number and matches either the raw number or a display form normalized for that country, so I pass call.countryIso in place of call.id. An empty number simply comes back false.

For the name fallback, cachedName can be stale and is no longer filled. The loader now fills formattedNumber from the formatted-number column and formats it itself when that column is empty, so after displayName I fall back to info.formattedNumber, then to info.number. A test should check that every unread call from a filtered number loses the highlight, including one stored in a different format, and that unnamed entries show the formatted number.